The loyalty point screen can't be built. Its pager tab titles and the valid points list's expiry text look up string resources through the shared string resource holder, but the holder has no entries for the records tab, the valid points tab, the permanent validity text or the expiry date text. These need to resolve to the app's real strings.

The StringResources holder maps names to R.string ids for the screens that use it, such as the welcome error page, offline message, ok and share texts. LoyaltyPointPagerAdapter.getPageTitle asks it for the titles of position 0, the records tab, and position 1, the valid points tab. LoyaltyPointAdapter formats each lot's expireDate through a DateFormatter passed to context.getString. Neither can resolve those names today. I am adding four public static ints, member_loyalty_point_recording, member_loyalty_point_valid_point, member_loyalty_point_permanent_validity and member_loyalty_point_invalid_date, each pointing to the R.string entry of the same name. I am keeping the existing pattern and not having callers use R.string directly, so these stay consistent with the other entries.

The R.string entries have to exist in the resources. The invalid-date string probably takes one format argument for the date. The permanent validity text is probably chosen when LoyaltyDateUtils treats a date as permanent, which still needs a look. A test should check that both tab titles and the expiry text resolve to the expected strings.